The "Вопросы и ответы" home screen needs to stay in step with the shared component and callback signatures it relies on, which are being reworked in other files. Today its top-bar search content gets the search query as a plain value, while the categories body gets the same query wrapped. The top bar should see the same, up-to-date query as the body, and opening a category from the list should keep working.

The home screen composable calls KitComponentsKt.TopBarScaffold with two composable slots, each built through Y.f_2.c. The top-bar slot builds a SubscriptionContentLambda from onSearch, the raw searchQuery and colors. The content slot builds a QaCategoriesContent that already receives Q.Y_2.of(searchQuery) and Q.Y_2.of(uiState), plus several method references, among them onOpenCategory::invoke. The same query is therefore passed two different ways. Probably the top bar captures only a snapshot of the query while the body reads a holder, and the constructor now expects the wrapped form.

I'll wrap the query with Q.Y_2.of in the top-bar lambda as well, so both slots read the query the same way. I'll also cast onOpenCategory::invoke explicitly to app.callbacks.UnaryFunction. The target of that bare method reference is probably no longer unambiguous once the parameter types change. The keys, the null slots, the mask 20 and the dirty flags stay as they are. I still need to check the other construction sites of SubscriptionContentLambda and QaCategoriesContent. A test should show that typing a query in the top bar both shows that text and filters the categories, and that tapping a category still opens it.